The historical-records screen depends on helper classes whose names say nothing about what they do. The date picker default, the request builder, the error text lookup, the capture dialog, the registration result screen and the shared screen state are all reached through unclear names. That makes the fragment very hard to read, review or change safely. The goal is for this screen to refer to those helpers by names that describe their purpose, such as today's date, error messages and the request builder. What the screen does for users must stay the same.

This fragment builds a report request from a form, shows a progress dialog, and reports errors through a SweetAlertDialog. On success it opens a result screen inside the parent fragment manager. To do that it reaches into several collaborators whose names don't match their jobs. The capture dialog field is typed `getCaptureResult`. Today's Persian date comes from `new addPoint()` with accessors `CoroutineDebuggingKt`, `accessartificialFrame` and `coroutineBoundary`. The request DTO is turned into a request by `setMinimumLoggingLevel.ArtificialStackFrames`. Error text is resolved by `getAutoCancelDurationInMillis.read`, and the result fragment is produced by `setDefaultActionButtonContentDescription.coroutineCreation`. Shared state lives on `getOnBackInvokedDispatcher`, and it is set from `findOnBackInvokedDispatcher.coroutineCreation`.

None of this is wrong at runtime. The problem is that a reader can't tell that `today.accessartificialFrame() - 1` is the current month made zero-based for `setPersianDate`. Nor can they tell that `getAutoCancelDurationInMillis.read` maps an error code to a message. The collaborating classes are being renamed in their own files, so this fragment has to follow: `TransportContext` for the capture dialog, `TodayDate` with `getYear`, `getMonth` and `getDay`, `RequestBuilder.build`, `ErrorMessages.read`, `RegisterResponseData.create`, and `ScreenRegistry.lookup`. Shared fields move to `setXOffset`.

I'm deliberately keeping this to a rename and not restructuring the fragment. The obvious temptation is to tidy the `flowStep`/`flowState` arithmetic, or the packed `Object[]` dispatch calls that carry integer key pairs, while I'm in here. I'll leave those alone. Touching them would mix a naming change with a control-flow change and make both harder to verify. So every call keeps its arguments: the string resource id, the `dto`, the integer triples passed to `create` and `accessartificialFrame`, and the container id in `replace`. The `- 1` on the month also stays exactly where it is. The new name for the static holder, `setXOffset`, and its long field names are still unclear. For now I'm only pointing at them consistently.

The subtle edge case is class-name-derived tags. `captureDialog.show` passes `TransportContext.class.getName()` as its tag, and `addToBackStack` uses `RegisterResponseData.class.getName()`, so both tag strings change with the rename. Anything elsewhere that looks up these fragments by tag or pops to those names must use the same expression, not a hard-coded string. The `popBackStack` call reads its name from a static field on `setXOffset` rather than from a class name. I need to check that whatever assigns that field now stores the name that matches the new back-stack entry. If not, back navigation from the result screen will silently do nothing.

Beyond this file, every other caller of the renamed classes, methods and fields needs the same update, or the build breaks. That part is mechanical and the compiler will catch it. Tag strings, and anything matched by name through reflection or saved instance state, will not be caught. I'll search for the old literal names so stale string references don't survive.

A test should show that the form still opens with today's Persian date as both start and end date, using the zero-based month. It should also check that an error situation still shows the message text resolved from the error code. Submitting should still push the result fragment onto the back stack under its class-name tag. Finally, going back from that screen should still pop to the expected entry, because that path depends on the shared static name lining up with the renamed class.